In TtsHelper, the method that collects the available TTS locales names its iterator `itrator`, a typo. It names the collected list `bundle`, which hides that it holds locales. Both names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

The method takes the set `langs`, and returns null if it is missing. It gets an iterator from it and returns null if that is missing too. It then walks the iterator, adds each non-null Locale to a `FileUtils.ArgList<Locale>`, and returns that list. Any exception is caught and its stack trace printed. The logic is fine. The trouble is only the names: `itrator` is misspelled, and `bundle` suggests an Android Bundle or some generic container, not a list of locales.

I'll rename `itrator` to `iterator` and `bundle` to `locales`. Both are local variables, so nothing outside the method is affected and no callers need to change. I'm keeping the null checks, the null-locale filter and the return type exactly as they are. This is purely a readability fix. Any existing test of this method should still pass untouched: it should get back the same non-null locales in iteration order, and null when `langs` is null.